The Alipay account list screen can crash when a network call fails, such as loading the account list or deleting or selecting an account. Errors from these RxJava chains should be caught and not reach the app as crashes. A failed list load should also tell the user why.

Each of the three chains in AlipayInfoListActivity ends with a bare subscribe(). The delete and select flows do toast through doOnError, but doOnError only watches the error. It does not consume it. With no onError consumer, RxJava sends the error to its global error handler, which by default crashes the app. The list-loading chain has no error handling of any kind, so a failure there also goes unnoticed by the user.

The fix is to pass an onNext and an onError consumer to every subscribe. For the load chain, the onError consumer shows throwable.getMessage() with ToastUtils. For the other two, doOnError already shows the toast, so an empty onError is enough and avoids a second toast. I could add a global RxJavaPlugins handler instead, but that would hide errors everywhere in the app. A test should force each request to fail and check that nothing crashes and that exactly one toast appears.